When a new broadcast session starts and the room hasn't been shared yet, the automatic Facebook link share calls builder methods with unclear single-letter names. It should set the title, image and join link through the Facebook SDK's named builder methods, so the share is readable and checkable.

In PermissionResponseHandler, the automatic share is gated on isNewSession and !service.hasShared. Once those hold, it builds a ShareLinkContent from service.roomTitle, a Uri parsed from service.roomIcon, and a join URL formatted from AppConstants.joinUrlFormat with channelId and subChannelId. It then passes this to ShareApi.share with a FacebookShareCallback. The builder calls are .b, .b and .a. The same name .b is used for both a String and a Uri, so the only way to tell which field gets set is the argument type. That is fragile, and it probably does not match the SDK's public builder API. I am mapping them to setContentTitle, setImageUrl and setContentUrl, and keeping .build(), which this file already calls.

The gating, the argument values, the URL formatting and the callback all stay as they are. The same renaming is needed wherever the share SDK is used: ShareDialog.show, CallbackManager.Factory.create, registerCallback and onActivityResult in the other share paths. A test should check that the built content carries the room title, the icon image URL and the formatted join URL in the matching fields.